Saving a voice message to the local chat history is written out three times: once in the friend list fragment's own nested send task, once in the shared audio send task for an already-cached file, and once in the download callback after a fresh download. Comments already warn that these copies must be kept in step, and they can drift. Both friend list screens should go through one shared task. The message should be built in exactly one place, so both cases and both screens always save the same message.

Today FriendListFragment defines its own static SendAudioTask. It takes the file name from the text after the last "/" of the url and resolves it under the activity's external Music folder. It either reuses a file already on disk or downloads it, and then builds the IMMessage itself. AudioSendTask does the same job but is typed to NewFriendListFragment, so FriendListFragment cannot use it. Inside AudioSendTask, the cached-file branch builds an outgoing, read, P2P audio message with enableUnreadCount off and calls saveMessageToLocalEx. AudioDownloadCallback copies that block and reads sendTask.account and sendTask.duration through package-visible fields.

I'll widen the AudioSendTask constructor to take a BasePagerFragment, since both screens extend it. That lets FriendListFragment.sendAudioMessage start an AudioSendTask, and its nested class and the imports it alone needed can go. Whatever else NewFriendListFragment does with AudioSendTask probably still compiles, because it should be a BasePagerFragment, but I'll check that. The message-building moves into a package-private saveLocally(File) on AudioSendTask. The cached branch calls it, and AudioDownloadCallback.onComplete calls sendTask.saveLocally(file). With that, account and duration become private, and the callback no longer knows how the message is put together.

Some behaviour carries over unchanged. Long.parseLong still throws if duration is not a whole number, and the doc comment keeps that warning. The download path still depends on the fragment's activity being available when the task runs. A test should check that the cached-file path and the post-download path save the same message: direction Out, status read, session P2P, unread count off, and the parsed duration. It should also check that a FriendListFragment call now goes through the shared task.